Several test classes, including MainScreenTest, WelfareTest, MineTest and OptimizeTest, begin each test's comment with a "Job N:" or "job N:" label. Nothing in the project explains what these numbers refer to. They repeat within a class, run out of order, and differ in capitalisation, so a reader trying to map them to anything only gets confused. The wanted outcome is that every such comment reads as a plain, self-contained description of the behaviour the test checks, with no unexplained numbering. The tests themselves and what they verify stay exactly as they are.

In this class, every test method has a one-line comment directly above its @Test annotation. Each comment starts with a "Job N:" label and then says what the test covers. For example, pagesFollowConfigAndTabsSwitchThem is marked Job 1, cloudConfigStoredAtOneStartAppliesAtTheNext is Job 6, and the splash tests are Job 7. The numbers are not unique. Job 1 labels four tests, Job 4 labels two, and Job 6 appears twice. They are also not in order: a Job 6 comment sits between Job 1 and Job 2. The other test classes follow the same pattern, and WelfareTest and MineTest use lowercase "job".

The problem is that the labels refer to a breakdown of work that is not written down anywhere in the code. A reader cannot tell whether "Job 4" is a feature, a requirement or a milestone. The duplicates and the out-of-order numbers also suggest a structure that the file does not actually follow. The text after the colon already describes what each test checks, so the prefix adds nothing useful and only confuses.

I considered a few options. I could delete the comments entirely and rely on the method names, but names like floatViewFollowsInspireVideoCounts do not capture details the comments give, such as the limit toast versus opening HomeTakeCashAlert. I could also keep the numbers and define them in a class-level comment. That would still tie the tests to a grouping that does not appear in the code and that readers would have to keep in sync. The smallest useful change is to drop the prefix and keep each description unchanged. Once the label is gone, the description becomes the start of the sentence, so I capitalise its first word: "Page order per config…", "With videos used up…", "A scene intent opens…".

A few cases need care. One comment begins with an identifier, "MainActivity.start's extra_to_index…". It is already capitalised, so it stays as it is. Descriptions that begin with "the" or "on" just get a capital letter, and the rest of the sentence stays word for word, including names like AdEventManager, AdManager and HomeTakeCashAlert, because those tie the comment to the code it describes. I also leave the trailing punctuation alone. OptimizeTest comments end with a full stop, and WelfareTest and MineTest comments do not. Making them consistent would be a separate, purely cosmetic choice. The lowercase "job" form in WelfareTest and MineTest gets the same treatment as "Job".

Beyond this class, the same cleanup applies to WelfareTest, MineTest and OptimizeTest, and probably to other test classes written in the same style. After editing, I should search the test sources for any comment that still starts with "Job" or "job" followed by a number so none are missed. No production code changes, and no test method, annotation, assertion or helper is affected, because only comment text changes.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the existing tests behave as they did before, which they should since only comments change. The search for leftover "Job N"/"job N" prefixes is the practical way to confirm the cleanup is complete.